The review screen and the add-rating screen keep the entity they are about in three fields called data1, data2 and data3. Readers have to trace the argument keys and the request-building code to learn that these hold the entity's type, its id and its display name. This makes the screens hard to follow and easy to get wrong when passing values between them. The fields should have names that say what each one holds, and behaviour must stay exactly as it is.

Today ReviewFragment reads PARAM1, PARAM2 and PARAM3 from its arguments into data1, data2 and data3. It then builds the review request with entity_type taken from data1 and entity_id taken from data2. On writeReview it hands all three values, in that order, to AddRating.getInstance or to LoginActivity.getInstance with "review". AddRating reads the same keys into its own data1..data3. It uses data3 as the title, data2 as business_id and data1 as type, and it checks data1 against "product" to choose which detail page to pop back to. So the meaning is fixed: data1 is the type, data2 the id, data3 the name.

I am renaming the fields to entityType, entityId and entityName in both fragments together, so the two screens use the same names for the same values. The PARAM1..PARAM3 keys stay as they are. Renaming them would also touch the getInstance factories and LoginActivity, which is more change than needed for readability. The order of the positional arguments must stay the same everywhere. The stale comment in AddRating that mentions data3 changes along with the rename. Anywhere else that refers to these fields by name probably needs a quick look, though they seem to be used only inside each fragment.

Nothing about behaviour moves. A missing key still gives null, which goes into the request unchanged. A null entityType would still throw in AddRating's equalsIgnoreCase checks, exactly as data1 would today. A test should check that the request carries the type and id from the first two arguments, that the title is taken from the third, and that a "product" type still pops back to ProductDetailFragment.